The quick balance screen's tab adapter does not work as a real pager adapter today. It extends an unclear base class and overrides methods named e and c, so the pager never gets page titles, a page count or, above all, the fragment for each tab. Each tab listed in tabs should show its own fragment, created with that tab's arguments.

Today QuickBalancePagerAdapter extends androidx.fragment.app.g0_2. Its overrides e(int) and c() return a tab's title and tabs.size(). Nothing builds the fragment for a position. Those names are not the androidx pager contract, so the view pager cannot call them. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getPageTitle and getCount, keeping their bodies. I also need to add getItem, which FragmentPagerAdapter requires.

Each TabInfo already carries fragmentClass and arguments. getItem can read tabs.get(position), create the fragment through its declared no-arg constructor, set the tab's arguments and return it. This follows the reflective style of the new factories. A fragment class without a usable no-arg constructor should fail loudly with an IllegalStateException that names the class, not return null.

Callers that referenced the old e and c names probably need a look. Tests should check that the count and titles follow tabs, and that getItem returns an instance of the tab's class carrying the tab's arguments.